Pressing Back on a grid, category or channel screen swaps in a new Home screen twice, once for the key press and again for the release, so a single press commits two transactions. Separately, if Home's answer from the server arrives after the user has already moved to another screen, it can land on a Home that is no longer shown. One Back press should mean one return to Home. A late answer should be dropped, and Home should load cleanly when revisited.

Right now the back-key listeners in GridFragment, CategoryFragment and ChannelFragment test only keyCode == KEYCODE_BACK. They never look at the event action, so both ACTION_DOWN and ACTION_UP each build a new HomeFragment and replace the Container. The fix is to react only on ACTION_UP. That way Home appears when the key is let go, which matches normal back behaviour. Reacting on ACTION_DOWN alone would also stop the double commit, but it would fire too early. The existing test in ScreensTest only dispatches a down event, so it depends on the old behaviour. I'll change it to send the down event, idle the main looper, and assert that the same screen class is still shown. Then it sends the up event on the same view, which I keep hold of before it goes stale, idles again, and asserts HomeFragment.

For the late answer, I'm adding a test that holds TestServer, starts MainActivity, moves to favourites, and only then releases the server. It then returns to Home and waits until scrollView is visible. Home should load on its own, and the stale answer must not crash or touch the detached fragment. HomeTest also needs to cover an answer that arrives after onSaveInstanceState, and a home answer with no url. Those cases probably need guarding in the Home and slider code as well, which still needs a look.